The likes screen and the comments screen both hold the heart icon beside the like text in fields named after their layout ids, `imag3` and `image2`. These names say nothing about what the view is, and they differ between two screens that do the same job. That makes the like-display logic harder to read and to keep consistent. The field in each screen should carry a name that says it is the like icon, with both screens using the same name. Behaviour must not change at all.

In DisplayLikesActivity the field `imag3` is bound to `R.id.image3`. After the likers load, when the current user is among them, the code sets the "You like this" or "You and N people like this" text, clears the bitmap and sets `ic_like_red_24dp` as the background. When the load fails it only clears the bitmap. DisplayCommentActivity does the same kind of work with its private `image2`, bound to `R.id.image2`, and also toggles that view's visibility. Neither name tells the reader that this view is the heart next to `txtLikeText`.

I'm renaming the Java field to `likeIcon` in both activities. I'm leaving the layout ids `image2` and `image3` alone, because renaming them means editing the XML layouts and any other references to them, which widens a change that is only meant to improve readability. I'm not pulling the repeated "clear bitmap, set red heart" pair into a helper either. It would be shared across two classes, and that is more than this rename needs. Each field keeps its current visibility: package-private in the likes activity and private in the comments activity.

Every use has to change together, or the code stops compiling: the declaration, the `findViewById` binding, and each `setImageBitmap`, `setBackgroundResource` and `setVisibility` call. I'll search the project for `imag3` and `image2` used as identifiers to confirm nothing outside these classes refers to the fields. Since behaviour is unchanged, a test only needs to confirm the existing results still hold: the red heart appears when the user is among the likers, and the icon is cleared when the load fails.